The search activity is hard to read because several names say something other than what the code does. The method that looks up views, applies theme colors and wires listeners is named as if it notified a launcher. The method that picks the search bar's background drawable is named as if it updated a service. The icon-scaling helper reuses a throwaway variable `i`. The bottom layout variable is misspelled, and the key event parameter in the key handler is called `msg`. I want these names to match what the code does, with no change in behavior, so the next person can follow the screen's setup without guessing.

The activity's `onCreate` sets up config, colors, `fromId`, `searchSetting` and `screenWidth`. It then calls `notifyLauncherVisible()` and `loadHistory()`. Despite its name, `notifyLauncherVisible` notifies nothing. It finds `searchLayout`, `engineLayout` and the voice and settings text views. It sets background and text colors and picks white or black icon assets depending on `themeMode`. Its own doc comment already says it "looks up views, applies theme colors and sets listeners", so the name works against the documentation. I'll call it `initViews`. I'll update the call in `onCreate` and the comment there that says which fields must be set before it runs.

`updateBarService()` is in the same situation. All it does is return `R.drawable.black_button` when `backgroundColor` is -1 (white) and `R.drawable.white_button` otherwise. Its only visible use is `searchLayout.setBackgroundResource(...)`. "Service" has nothing to do with it. I'll rename it `getSearchBarBackground`, since it returns a drawable resource id for the search bar. Both methods are private. Any callers have to be in this class, but I'll still search the class for other references before renaming.

In the icon scaling method, `int i = bitmap.getWidth();` is a dead store: the very next statement overwrites `i` with `screenWidth * bitmap.getWidth() / 480`. I'll drop the first assignment and declare a single `size` from the scaled expression. The clamp to a minimum of 32 and the square `setBounds(0, 0, size, size)` stay exactly as they are. The integer arithmetic and the order of multiply then divide don't change, so rounding is unaffected. The null-bitmap early return stays.

The small cleanups are renaming the local `bootomLayout` to `bottomLayout` in both theme branches, and the `onKeyDown` parameter from `msg` to `event`, which is what a `KeyEvent` normally goes by. The parameter is passed through to `super.onKeyDown` in two places, the back-key branch when `pagerTitleScroll` is visible and the default branch, and both uses need updating. Renaming a parameter doesn't affect the override, because Java matches overrides by parameter type.

I considered going further. I could extract the theme-dependent icon loading into its own method, or replace the magic `-1` and key code `4` with named constants. That would turn a pure rename into a restructuring, though, and make it harder to check that nothing changed. I'm keeping this to names only and leaving those for a separate pass.

Since none of this should change behavior, testing is about confirming equivalence. The project should compile with no leftover references to the old names, including any reflective or string-based lookups. It's worth a grep, though private methods make that unlikely. A test of the icon helper should pin down the scaled size for a known `screenWidth` and bitmap width. It should also check that anything scaling below 32 comes out at 32 on both width and height, and that a null bitmap still returns null. For the background choice, a white `backgroundColor` should still yield the black button and any other color the white one. The back key should still defer to the superclass while the pager title strip is visible.